The not-cancelable init dialog in AppInitCallback is built through opaque builder calls (f, b, d, a(), and a direct write to builder.a.k). Nobody reading it can tell what it sets. It should read as an ordinary AlertDialog setup so maintainers can follow and safely change it.

Right now the callback creates an AlertDialog.Builder from fragment.requireActivity(). It then calls f and b with resource ids 2132018689 and 2132018688, writes false into builder.a.k, calls d(2132020356, null), and creates the dialog with builder.a(). The "not cancelable" comment is the only hint at what any of this does. Reaching into the builder's internal params field to clear a flag is brittle and hides intent. I read the calls as setTitle, setMessage, setCancelable(false), setPositiveButton with a null listener, and create(), and I plan to switch to those names. I'll keep the same ids and the same order.

The show listener is still attached before show(), so AppInitDialogShowListener keeps running on first display. What I need to confirm is that each short name really maps to the method I've assigned, especially f as setTitle and d as setPositiveButton. A test should pin down that the dialog has the expected title and message, cannot be dismissed by back or by touching outside, and has one positive button.